Adding a default display name for a new app code in the discover module currently means both adding a string and editing a hard-coded lookup table in the provider component, and only four app codes are mapped. I want any app code to pick up the module's name for it just by having a matching string resource, and to still get an empty name when none exists.

Today `DiscoverProvideComponent` keeps `appDefaultNames`, a map from four `AppSquareAdapter` constants to string resource ids. The "discover_request_get_appdefault_name" action looks up the "appCode" param there and returns the string, or "" when the code is missing. Every new app means editing this map, and the map can easily drift from the strings. I'll drop it and resolve the name by convention: look up a string named `biz_discover_app_` plus the app code via `resources.getIdentifier` in the app's package. If the id is 0, return "". That matches the old fallback.

For this to keep the four existing names working, the string resources must be named after the actual app code values. The current names (e.g. `biz_discover_app_live_user`) may not match what the constants hold, so those strings probably need renaming. Codes with characters that aren't allowed in resource names, or a null code (which builds "biz_discover_app_null"), simply resolve to 0 and give "". Because these strings are now only reached by name, resource shrinking could strip them. I need to check for a keep rule. A test should check that a known code returns its string and that unknown and null codes return "".